The Pix web view screen can crash when a push notification arrives whose payload carries no app hash. Such a push should just count as a mismatch and be logged, and must not take down the screen while the driver is paying.

In notificationCallback, after casting the payload to PushPayloadObj, the code checks that hashEncoded is not empty and then calls equals on objPayload.getHashApp(), passing hashEncoded. If the push arrives without a hash, getHashApp() probably returns null, and calling equals on it throws a NullPointerException inside the callback. The guard only protects our own hash, not the incoming one. The fix is to flip the comparison so equals is called on hashEncoded, which has already been checked as non-empty, with getHashApp() as the argument. A null argument then makes the check return false, so the flow drops into the existing mismatch logging and the screen stays open.

I could add an explicit null check on getHashApp() or use Objects.equals, but flipping the receiver is the smallest change. It keeps the same meaning for every non-null value, and nothing else needs to change. A test should send a PushPayloadObj with a null hash and expect no crash and no MainTaxistaActivity start. It should also cover a matching hash, which should still open MainTaxistaActivity.